The database sync that merges the downloaded database into the running one has several faults that surface during and after an update. Printer queues are sometimes moved in the wrong direction, or moved using an empty address. A failed table update is not reported back when the sync otherwise runs to the end. The shared lock is released twice on the normal path. Cursors are left open, an open command sequence can be left hanging after an error, and a missing circular foreign key value crashes the copy. The sync should report its real outcome, leave shared resources clean and move printer queues correctly.

Right now the printer address step walks the merged printer rows and relies on their order. The first row seen for an `_id` becomes the new address and a second row becomes `mOldAddress`. Nothing makes the merge query put the tmp row first, so old and new can be swapped. A printer that appears on only one side still gets `changeAddressEntirePrinterQueue` with a null old address. Instead of relying on order, I want to read the `TableName` column of each row. A row tagged `runTable` supplies the old address. Any other row supplies the new one, and it keeps an old address that was already recorded. Before calling the queue move, I skip any entry where either address is null. This assumes `queryMergedRows` really tags rows with `TableName` using that exact value, and I still need to confirm that in the query builder. The comment above the loop has to be rewritten to match.

The return value is also wrong. `success` is folded together across all the tables, but it is only copied into `backRes` in the catch block, as the old comment admits. A run that finishes with a failed table never hands that failure to the caller. Assigning `backRes = success` at the end of the try block fixes this, and the comment should say the value is always returned.

`insideHH` is acquired near the start and released in the try once the copy finishes. The finally block then releases it again unconditionally. If it is a semaphore, the permit count grows; if it is a lock, the second release likely throws. The finally block also releases when the exception struck before the acquire ever ran. A `hhLocked` flag set right after the acquire and cleared after the in-try release fixes both cases: finally only releases what is still held. I prefer this to deleting the in-try release, because the alarm work that follows should not run while the lock is still held.

The circular-foreign-key fixup loop calls `startcommandsequence` and then updates children row by row. An exception thrown in the middle is logged, and the sequence is never closed. I keep a `sequenceOpen` flag and clear it just before the normal close. That way a failure inside the close call itself does not lead to a second close. In the catch block I close the sequence if it is still open, wrapped in its own try so that a second failure is only logged. In the copy loop, `values2.getAsLong(circularColumn)` can return null even when the key is present. Auto-unboxing it in `foreignKeyId > 0` then throws. With a null check, that case falls through to the existing lookup through `queryRowId`.

Three cursors are never closed: the one used to build the group-by column list, and `tmpCursor` and `tmpCursor2` in the per-table copy. Each one gets closed once it is no longer used. For `tmpCursor2`, that means after the copy loop and before the per-table sequence close.

Tests should cover several cases. The printer merge must give the same old and new addresses whichever row comes first. A printer present on only one side must not trigger a queue move. A run with a failing table and no exception must return false. `insideHH` must be released exactly once, and not at all if opening the databases fails before the acquire. A null circular column value must not abort the table. A forced exception in the fixup loop must still close the command sequence.